Two problems on the personal authentication screen. If a selected image file can't be found when uploading, the loading spinner keeps spinning and the user gets no message. Pressing the action-bar back button before any step is shown doesn't close the screen. Both should behave sensibly.

In the upload path, `uploadToNet()` sits in a try block whose `FileNotFoundException` handler only prints the stack trace. The progress indicator was probably shown before the upload began, so it stays on screen and the user doesn't know what went wrong. In that catch I will show a toast telling the user the image file doesn't exist and asking them to pick it again. I will also call `ViewUtil.hideProgressBar` on `aVLoadingIndicatorView` so the screen can be used again.

`onAbBackButtonClick` calls `finish()` only when `currentFragment` is a Step1. If `currentFragment` is still null, that check fails and control falls into the else branch. There the Step2 check also fails, so the press is probably handed to the generic fragment-pop path. I will treat null the same as Step1 and finish the activity. I'm doing this instead of adding null guards inside the else branch, because with no step showing there's nothing to pop.

Tests should check two things. A missing file must hide the indicator and show the message. Back pressed with no fragment must close the activity.